The checkout screen-content lambda no longer builds. The layout, composer, text, modifier and node helpers it calls have been moved or renamed elsewhere in the project, and several references no longer resolve. Other screens that use the same helpers are being moved over to the current names together with this one. The screen should build again and behave as it does now. Column, row and box layout, text styles, content colours, the retry actions, the search bar and the composable keys that keep remembered state must all stay as they are.

Right now this lambda builds several screen bodies by hand. There is a paged list wrapped in ResultContent. There are personal-data and product-details bodies whose retry is a remembered reference to fetchLoyaltyCustomerDetails or getContent. There is a header laid out as a column holding a row, with a weighted title box and a subtitle. There is also a search bar tagged "input_search". To do all this it reaches into a set of layout and runtime helpers: Arrangement, Alignment, ColumnKt, RowKt, BoxKt, LayoutKt, ComposeUiNodeCompanion, ComposerCompanion, TextKt, ContentColorKt, TestTagKt, ComposableLambdaKt, FunctionRefs and ModifierExtensions. Those are the names that stopped resolving. The other files that change alongside this one already use the newer homes, such as AlignmentHolder, ColumnLayout.rowMeasurePolicy, TestTagModifier, ComposeNodeFactories, LayoutModifierFactory and ChatStore. So the cause is a project-wide relocation, not a fault in this file's logic.

I want to retarget the references and leave the logic alone. Adding local shims or aliases that forward the old names would cost less at this call site. It would also leave two names for each helper while the neighbouring files converge on one. So each call points straight at the current owner. Composable lambdas go through ComposableLambdas.composableLambda with the same numeric keys. The comment on the first call explains why those keys matter: changing one would drop remembered state. The measure policies come from ColumnLayout and BoxAlignHelper. Arrangement now comes from ArrangementSpec, and alignments come from AlignmentHolder. Node setters come from ComposeNodeFactories. Materializers come from LayoutModifierFactory.materializerOf. The remembered-value sentinel becomes ComposerEmpty.Empty.

A few spots need care. The decorated padding modifier now comes from ChatStore.decorate and is typed as Modifier2. It still has to be accepted in the two slots of ResultContent where it is passed. The text-style provider and the LocalTextStyle holder now live on F3_2, and their names are unclear. That holder and the content-colour local, now ContentColorKeyHolder.contentColor, are typed R.G_2. I need to check that provides and ColorLocals.provide still accept that type. RowScopeInstance becomes RowScope.INSTANCE, and weight must still be callable on it with fill true. Some alignment and arrangement names change case, such as AlignmentHolder.START and AlignmentHolder.top next to ArrangementSpec.Top and ArrangementSpec.START. I'll match whatever those holders actually declare. The column call keeps the top arrangement with start alignment. The row call keeps start arrangement with top alignment.

The riskiest swap is the retry wrapper. FunctionRefs.rememberFunctionRef is being replaced by UiComponentsKt.rememberDebouncedAction. Its name suggests it may also debounce, not only keep the reference stable. If so, two quick retry taps could collapse into one call. That probably suits a retry button, but I still need to look at what it does. The existing comment describing stable references should stay accurate.

The unused imports go away: DynamicCompositionLocal, ProvidableCompositionLocal, ModifierExtensions and the old scope instances. ColumnScopeInstance now comes from the layout package. ProvidedValue comes from the androidx runtime package, and I need to confirm that the CompositionLocalProvider in ComposerKt accepts arrays of that type. The other screens in this batch need the same retargeting, and any remaining users of the old helper names elsewhere still need a look.

The first thing a test must pin down is that the module compiles. Beyond that, UI or screenshot tests should confirm several things. The header column, row and box layout should look the same, with the title taking the remaining width. The subtitle and body should keep their text style and onSurface colour. Retry should still call fetchLoyaltyCustomerDetails and getContent on the right view models. The search field should still carry the "input_search" tag and call its close action. A recomposition test should show that remembered content state survives, which confirms the lambda keys were kept.